When the RMI link to the other side breaks, the reader thread keeps running forever. It calls handleEvent with -1 roughly every 10 ms and never closes the socket. Once a read fails, the thread should stop. The failure should still reach handleEvent once as -1, and the socket should then be closed, so a dead link stops wasting CPU and leaves nothing open.

Right now run() loops on while(true). It passes readInt() to handleEvent and sleeps 10 ms each time. When the stream fails, readInt catches the exception, prints "RMI connection failed readInt :", and returns -1. handleEvent can't tell that -1 apart from a real code, and the loop goes on forever. I'd rather not treat -1 from handleEvent as a stop signal, because -1 could be a real value coming off the wire. So I'll have readInt set a private linkFailed field in its catch block, and have run() loop while !linkFailed. That way the failing read still delivers its -1 to handleEvent exactly once. After the loop ends I close theSocket and swallow any error, as the rest of the class does. I'll update the javadocs on readInt and run to match.

Subclasses that wait on this thread need to change too. PeriodicTimerClient.getResponse spins while myWaiting, so once the thread exits it would spin forever. It has to also check isAlive() and return -1 when no reply came. Other subclasses probably need the same check. A test should confirm that run() returns after one failed read, that handleEvent sees -1 once, and that a pending getResponse comes back with -1.